Every FragmentHostManager has to be given a FragmentHost, even when nothing it does uses one. This forces tests like the one that checks fragment lifecycle notices reach the top manager to build a real activity, currently a Google sign-in activity, just to make a host. A manager should only need its parent fragment, so that such tests can run without an activity or extra dependencies.

Today FragmentHostManager holds a public final host field, set by a two-argument constructor along with the parent ManagedFragment. The lifecycleDispatcher is a ChannelHandler built from the manager itself, and passing notices upward seems to need only the parent chain. The host is probably unused, but other code may read manager.host, and that still needs a look before I take it out. In the test, the host is the only reason SignInHubActivity, Robolectric.buildActivity and FragmentHost are imported. That ties a simple unit test to a Play Services activity class.

I could keep the field and let callers pass null, but that leaves a dependency that misleads readers and still forces every caller to write an extra argument. So I'm dropping the field and the parameter, leaving a constructor that takes only the parent, which is null at the top. Every other place that builds a manager with two arguments has to be updated too. The test should still build a chain of top, middle and inner managers from ManagedFragment parents and call notifyResumed and notifyViewCreated on the inner dispatcher. It should check that these notices reach the top. The unused imports go.